The help icon on the card balance screen opens generic help for the card-remain help type, with nothing to say which service the screen was opened for. Help should follow the current service, as it does for card-to-card. This screen's web service calls must also keep building now that the request manager accepts more than one kind of listener.

Today the help icon's click listener calls HelpDialog.addHelp with only HelpType.CARD_REMAIN. Other screens such as card-to-card now also pass getServiceIdCode(), which probably comes from BaseFragment. I pass it here too, so the dialog can pick help for the service that launched this fragment. I still need to check what getServiceIdCode returns when the fragment was opened without a service id, and whether HelpDialog copes with that value.

The national-code session call builds a WebserviceManager with a lambda typed (UniqueResponse s). With the widened constructors the compiler can probably no longer pick an overload from that lambda alone. I cast it to com.android.volley.Response.Listener<UniqueResponse>, as BasketFragment and BillingMainAdapter now do. That keeps the body unchanged: a Status of 0 re-sends presenter.estelam(getCard()), and a network error only hides loading. I'd rather cast than reshape the callbacks or restructure the constructors. A test should check that the help dialog receives the service id, and that a Status 0 response still triggers the re-inquiry for the same card.